The user list screen that shows who liked a post does not work as written. Its list setup calls methods named only `a(...)`, whose meaning is unclear, for the scroll listener, the divider, and the scroll after each page. It reads the post back in a way that probably doesn't match how the post is passed in, and it calls an adapter method that may not exist. Callers also lack a simple way to open the likers list for a given post. The screen should build, open reliably for a post, and page through likers correctly.

Right now onCreate attaches the scrollListener field, adds a divider from R.drawable.users_list_decoration, and later scrolls after each page, all through calls named `a`. From the arguments alone I can't tell which RecyclerView overload each one means. I'll make them explicit: addOnScrollListener for the scroll listener, addItemDecoration for the DividerItemDecoration, and scrollToPosition for the jump after a page loads. I keep the index as it is: 0 on the first page, otherwise previousCount - 1, the last row before the new ones. The paging adapter call is addUsers. I believe the adapter's method is addItems, but I need to confirm that against the adapter class.

For type 0 the screen reads "extra_feed_item" with getSerializable. I want one clear entry point that builds the intent with the post and extra_type 0, and since I pass the post with putExtra, it should be read back with getParcelable. That only works if Post is Parcelable, which still needs a look. I prefer a small static starter next to the existing one over having each caller repeat the extra keys, because a caller could set the type or key wrong.

Edge cases: if the post extra is missing or null, the existing branch still shows R.string.error_unknown and finishes, and that should stay. The scroll listener is a field initializer, so it exists before registration. A test should check that starting for a post shows the likers title and loads the first page at position 0. It should check that a second page leaves the list at previousCount - 1, and that a missing post shows the error and closes the screen. Callers that open the likers list should move to the new entry point.